The layout-building helpers in CollectionLetterForm have names that have nothing to do with what they do. The method that builds the code-and-name strip is called updateBindings, the "Datos" tab builder is registerQueryColumns, the margins tab is hasChanges, the footers tab is assignKey, and the method that assembles the whole form is restoreFieldValues. Anyone reading the constructor or the tab setup is misled about what is happening. I want each helper named for the panel or tab it produces, consistent with the sibling letter and format settings forms. The form's on-screen behaviour should not change.

Today the constructor of CollectionLetterForm ends by adding the result of restoreFieldValues() to the content container. That method creates a TabbedPane with "Datos", "Márgenes y localización", "Pies" and "Texto" tabs. It fills them from registerQueryColumns(), hasChanges(), assignKey() and the text field. It then puts updateBindings() above the tabs in a BorderLayout panel. The Javadoc on each method already says what it builds, such as "Top strip with the code and name" and "The two footers sit in a split pane". The names contradict those comments. They read like bindings, dirty checks or key handling, which is the real cause of the confusion.

I'll rename each private helper after the piece of UI it returns: buildHeaderPanel, buildDataTab, buildMarginsTab, buildFootersTab, and buildForm for the assembler. The related settings forms ChequeLetterSettings and ChequeFormatSettings are moving to the same build* vocabulary, so the files will read alike. I'll keep the names in line with those forms rather than inventing something per file. The report layout panels use a create*Panel style, but those are a different family of classes, so I'm following the FormTab siblings here. The return types stay as they are: FormPanel2 for the header and data tab, JPanel for the margins tab, JComponent for the footers and the form.

All of these methods are private, so the only callers to update are the constructor and buildForm itself. I still want to search the class for any other caller of the old names, and for any comment that mentions them. There may also be a real method named hasChanges or updateBindings inherited from FormTab. Removing the private ones could then make a stray call resolve to the inherited method and still compile, so I need to check that carefully.

No behaviour changes, so a test should only confirm that the form still builds. The content container should hold a panel with the header in the north and four tabs, in the same order and with the same titles, in the centre.